ResetIntervalAction still builds on the Kotlin runtime's Lambda, Function0 and Unit. The callers and sibling actions around it use the project's own zero-argument callback and unit types, so it can't be handed where those are expected. It should match them, with unchanged behaviour.

Today ResetIntervalAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke calls fragment.startWorkoutIfReady() and returns Unit.INSTANCE. The neighbouring code is moving to other types: the lake lobby actions, UpdateButtons and UpdateStatusScreen now take jr.a_2 callbacks, use kr.l_2 as the lambda base, and return yq.t_2.a. Their names are unclear, but they are the contract here. A Function0 is probably not assignable to a jr.a_2 parameter, so this action would not fit callers that expect a_2.

I will swap only the base class, the interface and the returned unit value, as the sibling actions do. I will not wrap or adapt the old types, since a wrapper would keep two callback hierarchies alive. The readiness check stays in the fragment, and invoke still delegates on every call. The constructor's super call is not part of this; I need to check that it still passes the arity kr.l_2 expects for a no-argument action.

A test should pin down three things:
- invoke calls startWorkoutIfReady exactly once per call.
- invoke returns yq.t_2.a.
- the instance is accepted wherever jr.a_2 is required.

Other callers that still cast this action to Function0 also need a look.